Every API call builds a brand-new HTTP client. That is true of the authenticated client and of the one used for login calls, so no connections, threads or caches are reused between requests. This wastes resources and slows down repeated calls across the app. Each call should reuse one long-lived HTTP client per kind. The behaviour must stay the same: the access token is still read fresh on every request, so a login or logout takes effect at once. A 401 on a call that carried a token still shows the logged-out strip.

Right now getClient() builds a new OkHttpClient with an interceptor on every call. The interceptor reads the "access" preference from context and adds a Bearer header unless the value is "None". On a 401 it posts showLoggedOutStrip to the main looper when context is a MainActivity. getRefreshClient() likewise calls new OkHttpClient() each time. Every OkHttpClient owns its own connection pool and dispatcher, so building one per call throws away keep-alive connections and piles up idle pools and threads.

I'll hoist both clients into static final fields, one with the token interceptor and one plain, and have getClient() and getRefreshClient() pass them to build(). Sharing one client is safe here because the interceptor does not capture the token. It reads the preferences and context inside the lambda on each request, so a token change after the client is built is still picked up. Context is also read at request time, so a context set later is seen too. The null check on context stays in place. I'm not caching the Retrofit instances in this change. build() stays as is, and it probably still creates a new Retrofit per call, which costs little once the client is shared. Whether to cache those too can come later. I'll update the javadoc to say the token is read per call and that the clients are shared.

A test should check two things. First, two calls to getClient() sit on the same OkHttpClient. Second, a request made after the stored "access" value changes carries the new Bearer header, and one made with "None" carries no header at all. Another test should check that a 401 on a tokened call still triggers showLoggedOutStrip, and that the plain client never adds an Authorization header.